When a super explosion is also replayed on the client, the client currently runs the destroyed blocks' explosion hooks too, so caught explosives can fire and spawn things client-side. The client's repeat should remove the same blocks and spawn nothing; the hooks belong to the server only.

Right now the blast in SuperExplosion clears every position in the pos array with func_147468_f. It then builds a vanilla Explosion at x, y, z with radius rx and calls func_149723_a on each recorded block, so caught explosives go off the way they do in the other blasts. Nothing checks which side is running it. When the client repeats the blast so its world matches the server's, those hooks fire there too. Any explosive caught in the blast can then prime or spawn entities that exist only on the client.

I'll keep the removal loop running on both sides, because the client has to clear exactly the same blocks. Right after it I'll return early when world.field_72995_K is set, and I'll update the comment to say why. I could add the check inside the hook loop, but returning before the Explosion is built also avoids creating that object on the client. Whatever sends the blast to the client probably still needs a look, to confirm it passes the same positions. A test should check that a client-side run clears the blocks and calls no hooks, and that a server run still calls them.